Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The code should say visible or gone by name, and on-screen behaviour should not change.

In this observer, a badge in the fragment's header reflects the size of the list. When size is greater than 0, the observer calls setVisibility(0) and sets the badge text to the count. Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but the reader has to know that. The same pattern appears across many files, including observers, adapters and listeners, and several of them carry comments that only translate the numbers. I'll replace each literal with the named View constant and add the android.view.View import where a file lacks it. I'm using the framework constants rather than local ones so every file reads the same way.

Behaviour is unchanged because the constants have the same int values. The condition, the text-setting and the early return stay as they are. In MediaAdapter, the premium badge stores visibility in an int variable, so that variable's initial and reassigned values also need the named constants. Comments that say "0 is VISIBLE" can probably be trimmed later. A test should check that the badge is VISIBLE with the count text for a non-empty list and GONE for an empty one.